The resume screens are being built against the shared view factory, but they expect helpers it does not offer. They need a header bar that can span the full width, layout params for items placed inside that header, a centred title, a bare text view, a plain root container, and a standard divider in the theme colour. They also need the back button returned as a text view. As things stand, those screens cannot be assembled from the common code. The shared factory should cover these needs so every screen builds its header and dividers the same way.

Today the factory has a small set of general builders. There is a title bar, a back button that builds a TextView but returns it as a plain View, a root layout that takes a background colour, click listener and tag, and a divider that needs all of its arguments: colour, height, width, tag and clickability. The resume screens call the factory under other names and with simpler arguments. The cause is missing entry points, not broken behaviour. I would rather add thin entry points that delegate to the existing builders than rewrite those screens or duplicate the layout logic.

Most of the new methods just forward. The root builder and the container forward to createRootLayout, and the container passes a null tag. createLine forwards to the full divider. The short divider overload fills in the house defaults: the divider colour from ColorIds, a height of 2, a width of -1 so it matches the parent, no tag, and not clickable. That import is the only new dependency. The height resolver forwards to a createTitleBar taking a context and dimen id. I need to check that this overload really returns an int, because the name reads oddly for what the resume screens use it for.

The header forwards to createToolbar. The resume screens pass a width of 0 to mean full width, so I translate 0 into -1 (match parent) before handing it on, and every other width passes through unchanged. The header params use wrap-content width and the given height, optionally align to the parent's end and optionally centre vertically. Margins are taken from a four-element array in left, top, right, bottom order, and a shorter array would throw, so callers must always pass four. The title is a TextView with text size 18. The caller's gravity is combined with vertical centring, and it uses wrap-content width, match-parent height, and centring in the parent.

Changing createBackButton to return TextView only narrows the return type. Callers that store the result in a View still compile. Some other shared helpers grow alongside this work: pixel-scaling and padding helpers, a string accessor, and debug logging. ViewUtils.getDisplayWidth actually returns the text colour. That deserves a look on its own; I will not lean on it here.

Tests should check these points:
- createHeader with width 0 yields a match-parent width, and any other width is unchanged.
- createHeaderParams adds ALIGN_PARENT_END and CENTER_VERTICAL only when asked, and applies the margins in order.
- createTitle's gravity includes vertical centring, its size is 18 and it has the centre-in-parent rule.
- The short divider carries the theme divider colour, a height of 2 and match-parent width, and is not clickable.